Our span classes and a few helpers, including TintedImageSpan, VerticalPaddingSpan, CustomTypefaceSpan, LetterSpacingSpan and SafeThrowableHelper, guard their non-null parameters with our own NullChecks.checkParameter helper. The Kotlin standard library ships an equivalent parameter check. Keeping a second in-house copy means another class to maintain, and its failures may not match what Kotlin callers expect. Please move these classes to the standard Kotlin parameter checks. The guarded parameters and the names reported for them (for example "tintMode", "canvas", "text", "paint", "ds") should stay exactly as they are.

Each public entry point in these classes starts by validating its non-null arguments with NullChecks.checkParameter. In TintedImageSpan that covers the constructor's mode (reported as "tintMode"), draw's canvas, charSequence and paint, and getSize's paint and charSequence. fontMetricsInt is never checked, because getSize treats null as a request for the width only. The helper's call shape is the same as Kotlin's Intrinsics.checkNotNullParameter, an object plus a parameter name. So this is a straight swap of the import and the call, with the name strings left as they are. That includes the mismatches that are already there: mode is reported as "tintMode", charSequence as "text", and CustomTypefaceSpan's textPaint as "ds". Callers or tests may match on those names, so I don't rename them.

Intrinsics is already on the classpath through the Kotlin runtime, probably as a dependency of the project. I could keep NullChecks as a thin delegate to it, but that would leave the duplicate in place. I'm replacing call sites directly instead. Other checks in the file, EnumChecks.checkNotNull among them, stay where they are; they do a different job and aren't part of this cleanup. The same replacement applies to VerticalPaddingSpan, CustomTypefaceSpan, LetterSpacingSpan and SafeThrowableHelper. After that I still need to search the project for any remaining NullChecks users before deciding whether the class can be deleted.

What changes at runtime is the exception type and message on a null argument. Intrinsics throws NullPointerException with its own wording, so I need to look at how NullChecks failed before and whether any test asserts that. A test should pass null for canvas, text or paint in draw and getSize, and for mode in the constructor. It should assert the exception and the reported parameter name. It should also confirm that getSize still accepts a null fontMetricsInt.